The Parcelable creators and wrappers refer to the parceling context and wrapper interface through unclear names such as x.e.a_2 and A_2, with calls like context.a and context.c. Readers can't tell what those types do. They should use Parceler's own IdentityCollection and ParcelWrapper names, so the deserialization path is readable and consistent across creators.

PendantAvatarInfoParcelCreator.createFromParcel builds a new x.e.a_2 for every call and hands it to PendantAvatarInfo$$Parcelable.read. That context is an identity map. read asks whether the parcel's int is already known, reserves a slot, stores the new object under both keys, and throws ParcelerRuntimeException when it hits a reserved entry. The behaviour is clear enough, but names like a, b and c hide it, and the header comment repeats the unclear type name. Since the wrapper class switches to org.parceler.IdentityCollection and ParcelWrapper, the creator has to pass that type to read or it won't compile.

I'll use the fully qualified org.parceler.IdentityCollection inline, matching the existing inline style here and in EmotionCodeParcelableCreator, instead of adding an import. I'll update the header comment too. Creating a fresh collection on each call stays as it is, so no state is shared between parcels. A round-trip test writing and then reading a PendantAvatarInfo should show that all four strings come back in order.